In a subscription's car list, removing one "屏蔽…" (left-out city) chip makes the other left-out cities fall out of the filter too. The chips still show them, but the reload no longer excludes them. The remaining cities should stay excluded and their chips should stay in place.

The same screen has related glitches. Changing the sort while a page is loading can be lost or mixed with the old results. The back-to-top state stays stale after a reload. Price changes can crash if the price popup was never opened. The list should always match the chips and sort the user sees.

When a chip is removed, the handler deletes the whole key from filterParams. For multi-value keys it then rebuilds the value from the chips that still carry that key. For "ignore_cities", the rebuild walks selectedLabels and selectedKeys by index and appends selectedLabels.get(i). That puts display text like "屏蔽深圳" into the parameter instead of city ids. The chip list and the request no longer agree, so the remaining excluded cities stop working. Indexing two lists together right after selectedKeys.remove(position) is fragile as well.

I will rebuild from the value that was actually removed. filterParams.remove(key) returns the old comma-separated id string, so I keep it as removedValue. For each id I look up the name with Data.getCityName(NumberUtils.toInt(s)). I keep the id if selectedLabels still contains "屏蔽" plus that name, and I write ids, not labels, back into filterParams. An id with no known name is dropped. If "ignore_cities" is somehow missing from filterParams, removedValue would be null, and I should check how TextUtils.split handles that. A chip for the key should mean the value exists, though.

The sort message sets sortParams and calls refreshCarList() even when a request is still running. The old response can then arrive after the refresh and land in the cleared list. Refusing the sort change would drop what the user asked for, so I defer it instead. When a sort arrives while loading is true, I set sortRefreshPending. After the switch, if the flag is set and loading has cleared, I run one more refresh. The refresh in the sort branch still runs as well. The check only helps if every path reaches the end of the switch. The no-more-data branch currently returns early, which would skip both the deferred refresh and super.handleMessage, so it has to break instead. I still need to confirm where loading is toggled. It is probably on the start and result messages, and the deferred refresh depends on that.

A request that is already running should not see filter changes made while it runs. CarListTask currently reads filterParams in the background thread. I will copy it into a per-task HashMap when the task is constructed and build the params from that copy. The task is constructed on the UI thread, so the copy reflects the filters at the moment the request was started.

scrollOffset drives the back-to-top view. It is not reset when the list scrolls to position 0 or when refreshCarList clears the adapter, so the view can reappear with a stale offset. I will zero it in both places. priceSelector is dereferenced when a price chip is removed and when the filter screen returns a price. It is probably created lazily with the popup, so both uses get a null guard, and refreshCarList still runs.

A test should set up a subscription with "ignore_cities" "97,98" and open its car list. It should check that the chips "屏蔽广州" and "屏蔽深圳" are both present. After clicking "屏蔽广州", the list must no longer contain that chip and must still contain "屏蔽深圳". Ideally the test would also confirm that the next request carries only the remaining id.